Several comments in the diagram creation modes (ports, pseudo-states, properties) refer to helpers that do not exist under those names, such as LocationUtil, clearFigures and updateHoveredContainer. Readers following these comments look for names they cannot find. The comments should name the code that is actually called.

In CreatePortMode, the comment above the prs.setLocation call credits "LocationUtil" with snapping the 14 by 14 port onto the hovered label's edge. The code actually calls LabelPositionUtil.getPositionOnBorder. Further down, the shift-key comment says the empty highlight frame is put back "after clearFigures removed it", but the call just above is drawingLayer.clear(). The same stale wording about clearFigures appears in CreatePseudoStateMode and CreatePropertyMode. CreatePropertyMode's field comment on containerRect also names updateHoveredContainer, where findContainer is probably the correct name; that still needs a check against mouseMoved.

I fix the comments to match the real identifiers rather than renaming any methods. The code is correct, and renaming it would spread into callers. Behaviour does not change, so no test is needed. I will grep the remaining modes for clearFigures, LocationUtil and updateHoveredContainer to catch any stragglers.